Calling setEnabled, setSelected or addActionListener on a ComboBox before anyone has asked for its component fails, because the underlying combo does not exist yet. Callers should be able to configure the combo box in any order, without first fetching the component.

The ComboBox wrapper probably creates its Swing combo lazily inside getComponent(), so the combo field stays null until that method runs. The three mutators setEnabled, setSelected and addActionListener touch combo directly. If one of them is called first, which is natural when setting things up before laying out the UI, it probably throws a NullPointerException. I still need to confirm that getComponent() is the only place combo gets built and that calling it more than once is harmless.

Rather than moving the construction into the constructor and changing when the widget is built, I will have each of these methods call getComponent() first and ignore the result. That keeps the existing lazy path in a single place. setSelected uses choices for its loop and combo for setSelectedIndex, so the combo has to exist before the loop starts. Any other method that reads combo should get the same treatment. A test should build a ComboBox and call each of the three methods without calling getComponent(), then check that the enabled state, the selected index and a registered listener all take effect.